On a bill pay payee's options screen, tapping edit opens the edit-payee screen, but after the new details are saved and the user comes back, the options screen still shows the old details, such as the old masked account number. The user cannot tell that the save worked without leaving and coming back. When an edit is saved, the payee's options should show the updated details as soon as the user returns. A cancelled edit should change nothing. The other actions on this screen, including automatic payments and e-bill enrollment, should keep working as they do now.

Right now `BillPayPayeeOptionsFragment` opens `BillPayEditPayeeDetailsActivity` with a plain `startActivity`, passing the payee as "editing_payee". Because of that, `onActivityResult` is never called when the edit screen closes. The fragment keeps the payee it had before the edit and never reloads it. Two other actions on the screen are already started for a result. Automatic payments uses request 2, and when it returns, the payee's rules are reloaded through `BillPayPaymentRulesInfoObj`. E-bill enrollment uses request 1, and a RESULT_OK from it reloads the payees through `PayeeInfoObj`, which refreshes what the screen shows.

The fix I want is to start the edit screen for a result too, using a new request code, 3. Any code other than the automatic-payments one that comes back with RESULT_OK already falls into the branch that reloads the payees. That branch is exactly what a saved edit needs, since the details shown come from the payee list. I could add a separate branch keyed on request 3, or reload in `onResume` on every return. A separate branch would only repeat the enrollment branch. Reloading in `onResume` would also fire after a cancel or after viewing payment history. So I will reuse the existing branch and only update its comment, plus the class doc, to say that an edit is followed by the same payee reload.

A cancelled edit should not return RESULT_OK, so nothing will reload, which is what I want. I still need to check that the edit activity actually sets RESULT_OK when a save succeeds. If it doesn't, nothing changes on return. The test should open the options screen from her payee and tap edit. It should check that the edit screen was started for a result, then save a new nickname and account number and confirm the server stored both. Finally it should deliver RESULT_OK back to the options screen and wait until "*0031" appears there.